ProfileTask stores the button it hides and restores as `loginBtn`. On the profile screen that button is really the update button, so the name misleads anyone reading the task. The field and the constructor parameter should be named for what the button actually does.

ProfileTask hides `progressContainer`'s partner button in onPreExecute and shows it again at the end of onPostExecute. It keeps that button in a field called `loginBtn`. The name was probably carried over from the login task. RegisterTask has the same leftover, and VerifyTask uses the vague `btn` and `btn2`, so I'm renaming across the task classes together. I'll call the field and constructor parameter `btnUpdate`, which matches the button's role on the profile screen.

This is a pure rename. The constructor's type signature and parameter order stay the same, and so do the GONE/VISIBLE toggles. Callers pass the button by position, so they probably need no edits. I'll still look at how the profile activity builds the task to be sure. The rename has to cover the field, the constructor assignment, and both visibility calls, or the code won't compile. Because behaviour is unchanged, no new test is needed. A compile check and a quick manual run are enough to confirm the update button still hides while the request runs and comes back afterwards.